The shared thread pools in CApplication are created lazily on first use. When several threads submit work at the same moment, more than one pool can be created, so tasks leak into stray executors. The fixed-size concurrency limits and the one-at-a-time ordering guarantee are then silently broken. Each pool should be created exactly once.

The static helpers runOnFixedPool, runOnSinglePool and scheduleWithDelay each check whether their pool field is null and, if so, create it with Executors.newFixedThreadPool(20), newSingleThreadExecutor() or newScheduledThreadPool(3). Nothing guards that check. Two threads calling at once can both see null, both build an executor, and one assignment overwrites the other. The losing executor keeps its tasks but is no longer referenced. For the single pool this breaks submission order, and for the fixed and scheduled pools it exceeds the documented limits of 20 and 3 threads.

The smallest fix is to declare these three methods static synchronized so the null check and the creation happen under the class lock. Eager static initialisation or a holder class would also work, but it would change when the pools are created and would restructure more code. The lock is only held briefly, because these methods probably just submit work. Other methods that read the same fields still need a look, and marking the fields volatile may be worth considering. A test should start many threads that call each method at the same time and check that only one executor instance ever ends up in each field.